Several UI tests pad the fake server's data with older copies of an existing entry so they can exercise paging. Each one repeats the same copy-and-adjust loop inline. That duplication should become one shared step that the mailbox, notices and recipes tests can all use.

Right now ManageTest's mailbox test and two NewsTest tests each run the same loop. It deep-copies one entry of a JSON array in server.data(), gives the copy the id String.valueOf(100 + i), sets a time field to 1500000000 minus i so each copy is older, and appends it. The only differences between them are the array name ("letters" or "news"), the source index (0, 2 or 4), the count (10, 9 or 8) and the time field name ("add_time" or "createtime"). Those four things become parameters of one protected helper on AppTest. The tests already extend AppTest and have access to the server there.

The copy must still be a deepCopy taken from the array's index-th element on every pass, so copies never share state with the original. The ids and timestamps have to stay exactly as the loops set them, so the paging counts the tests wait on keep holding. This is a test-only refactor and should not change behaviour. AppTest needs to import JsonObject. ManageTest probably no longer needs that import, and NewsTest's imports still need a check. The existing tests are the check that nothing changed.